The network layer hardcodes bare protocol numbers: request method IDs such as 4, 36 and 114, and the response error codes 0 and 2 in GeneralApiCallback. Nobody can tell what these mean without a lookup. These should become named, centrally defined values, so requests and error handling read clearly and stay consistent.

GeneralApiCallback treats a successful HTTP response as success if the body is null or `body.errorCode == 0`. If `errorCode` is 2 it calls onSessionExpired, and any other code goes to onFailure with API_ERROR. A comment explains the 2, but the literal itself says nothing. Each JSONRequestMessage subclass also passes a raw method number to super, for example 4 for UserLogin, 24 for GetMedicinesAssignedToPatient and 114 for GetAppVersionRequirements. These numbers are easy to mistype and to duplicate.

I'll put the values in a single ApiConstants class in the api package. It will hold ERROR_CODE_NONE, ERROR_CODE_INVALID_SESSION and one METHOD_* constant per request, and every place that uses them will refer to it. Defining the values inside each request class would spread the protocol table out again, so one central class is the better choice. Each constant must keep the exact value of the literal it replaces. Behaviour must not change: the null-body success path, the order of onComplete(false) before onSuccess, and the session-expired branch all stay as they are. The comment about code 2 can probably be reworded to match the new name. A test should check that each request still serialises the same method number, and that codes 0 and 2 still take the success and session-expired paths.